The giveaways fragment no longer builds against the reworked giveaways screen and base fragment. The composable it calls, the override it implements and the callback names and item type it passes have all moved or changed. The fragment needs to match the current screen API again, so the giveaways list still opens, switches tabs, dismisses the unavailable dialog and navigates to campaigns.

Today GiveawaysFragment overrides renderContent and calls a lowercase giveawaysScreen imported from screen. It passes onBack, onTabChange, onItemClick and onDismissUnavailableDialog, and the item callback forwards its argument straight to navigateToCampaignScreen. The screen now lives as GiveawaysScreen in giveaways.content2 and takes onBackClick, onTabChanged, onItemClicked and onCloseUnavailableDialog. The list now keys items by campaignId and passes the whole giveaway model to onItemClicked, so the fragment has to pull it.campaignId out itself. The hook on GiveawaysHiltFragment is probably now called render, so the override must be renamed or it won't compile.

I keep the behaviour as it is: back pops the nav stack, tab changes dispatch ChangeTab, and the dialog close dispatches CloseUnavailableDialog. The isTablet flag for navigation stays false. The view model's switch from reduce to setState doesn't touch this fragment. A test should check that clicking an item navigates with that item's campaignId.